Every test base class carries its own copy of the same polling helper that waits for a condition while simulated and real time pass. The copies use different retry counts and sleeps, and one does not even assert. Switch tests should use one shared wait so all suites behave alike.

The switch test base overrides waitFor with its own loop. Up to 150 times it runs the clock for 100 ms, then sleeps 30 ms of real time so that the dispatcher's 2.5 s merge window can pass, and finally it asserts "condition not met in time". The same loop is copied into the linkage, gateway, apps and sensor bases and the timer test, with other counts and sleeps in all but the sensor base, which uses the same 150 and 30 ms. The apps copy never asserts. The common base now needs this wait itself: its teardown has to wait until the home list drops removed devices, and addDevice has its own inline retry loop. So the helper and the Condition interface belong in AppTest, and the subclass copies should go.

Keeping a switch-specific override would bring back the drift I am trying to remove. I am dropping it, and switch tests then use the shared version. That version has to assert on timeout and accept a condition that throws Exception, because switch callers query devices that can throw. Its real-time budget needs a look so it still outlasts the 2.5 s merge window. The existing switch tests should still pass, and a condition that never holds should fail instead of passing quietly.